The Snapchat ad summary screen no longer builds. Several of its view lookups give the compiler no concrete view type, so the whole module fails to compile. Until it does, nobody can open the summary screen, and the Snapchat ad creation flow cannot run end to end. That flow covers editing the budget, country and targets, then reaching the "ad created" screen. I want the screen to compile again and to bind its views exactly as it did before. A missing view should still fail immediately with the same error path.

The summary activity builds its section bindings by hand. It calls `ViewBindings.findChildViewById` on the root view and on each section view: ad design, details and targets. Each result goes through an elvis to `missingView`, which reports the missing id. Many calls cast the result right away, for example `as CardView?` or `as AppCompatTextView?`, and that cast is probably what gives the compiler a concrete type to work with. A group of calls has no cast at all, because they only need a plain `View`. These are the section containers `l_ad_design`, `l_details`, `l_targets` and `l_toolbar`, the `v_line` dividers, `view_step1` to `view_step3`, and the existence-only checks on `v_line_0`, `v_line_3`, `v_line_4` and `v_line_5`.

That group is the cause. `findChildViewById` is generic in the view type it returns. With nothing to pin that type down, and with the right side of the elvis probably returning `Nothing`, the compiler cannot infer the type argument. Those calls are where the build stops. The calls that carry a cast are not the problem, and I plan to leave them alone.

The fix I want is the smallest one: give those calls an explicit `<View>` type argument. I considered two other routes. One is to append `as View?` like the neighbouring lines do. The other is to annotate each `val` with `: View`. Either would probably work as well. An explicit type argument, though, states the intent at the call itself. It also works for the discarded existence checks, which have no `val` to annotate. A cast to the type the function already returns would only add noise. Switching to the generated binding classes would be a much larger change than this screen needs.

Behaviour has to stay identical. A null result still goes to `missingView` with the same parent and id. The discarded lookups in the details section keep their purpose of failing early when a layout lacks a divider. `talreNixView`, `detailsView` and `targetsView` are still cast to `ConstraintLayout` afterwards. `toolbarView` still goes to `ToolbarBinding.bind`. The comment about every section binding being built before the final point stays true. Typing the containers as `View` also does not change the `AdDesignBinding`, `DetailsBinding` or `ActivityGetAiSuggestionsBinding` constructors. They receive the `ConstraintLayout` roots and the `View` dividers as before.

Nothing else should need to change for this file to compile. Other files may use `findChildViewById` in the same uncast way, though, and those still need a look. The Snapchat creation test is changing alongside this. It now checks that a budget too small for seven days is refused and the budget screen stays open. It then enters a larger budget and goes back through the tabs to Snapchat after the ad is created. All of that passes through this summary screen, so it depends on this screen compiling.

For testing, the main thing to pin down is that the Snapchat flow reaches the summary screen and moves through it. That means opening the budget, country and targets editors from their edit links on the summary, and ending on the ad created screen. A separate check could inflate the summary with a layout missing one of the plain views, such as `v_line_3`. Binding should then fail through `missingView` instead of at some later access.